The login options test does not reach the screen the way a user does. It signs in behind the scenes and writes the saved user name into preferences by hand. It then opens Settings and calls the menu's click handler with a made-up item for the sign-in options row, because that row was once never listed. The switch and the dialog button are clicked with plain programmatic clicks. The test should start from the launcher, sign in normally, open Settings, tap the listed sign-in options row, and press the switch and dialog buttons as a touch would. Otherwise it can pass when the row or its tap handling is broken.

Today `setUp` starts the backend, calls `SignedInSession.signIn()` and opens the main screen with `openMainScreen()`. It then stores "alex.morgan@example.com" under `USER_NAME_KEY` through `SharedPreferencesHelper`, because the options screen signs in again under that name and the shortcut sign-in never saved it. From the `DashboardFragment` it clicks `profileButton`, waits for `SettingsMenuFragment`, and calls `onClick(new SettingsMenuItem(SettingsMenuHelper.BIO_MENU_ID, SettingsMenuItem.Type.ACTION))`. The comment says no settings list shows that row. Only after all that does it wait for `LoginOptionsFragment`.

This setup skips the paths a real user goes through. The preference write covers for a sign-in that did not go through the login screen. The fabricated menu item means the test never checks that the row is listed or that tapping it works. If the row is now listed in Settings, which I expect to be true for the feature list, the test should find it and tap it there. Probably any list or wiring regression would then show up here and not only in production.

My plan is to open the activity through `SignedInSession.fromLauncher()`, which should run the real sign-in and so save the user name itself. That lets the manual `SharedPreferencesHelper` call go. Then `SettingsScreen.open(activity)` gets me to Settings, and `SettingsScreen.tap` on `featureRecyclerView` with `BIO_MENU_ID` taps the row. The cancellation and billing tests already use `profileRecylerView` with their ids, and I'm putting login options on the feature list. I still need to confirm that `BIO_MENU_ID` really is bound in `featureRecyclerView` for this default user. If it is not, the tap helper should fail loudly rather than quietly find nothing. Going through `SettingsScreen` rather than repeating the profile-button-and-wait code keeps every settings test entering the same way.

For the switch and the positive button of the password prompt, I'll use `Finger.tap` in place of `performClick`, as the sign-out and cancellation tests do. A tap goes through the touch path, so a view that is disabled, hidden or not clickable shows up as a failure. `performClick` calls the listener regardless. I keep the `shadowOf(Looper.getMainLooper()).idle()` after the switch tap so `AppAlertDialog.INSTANCE` exists before I type the password. Whether `Finger.tap` idles the looper itself is worth checking, but the extra idle does no harm.

Some imports become unused: `DashboardFragment`, `SettingsMenuFragment`, `SettingsMenuItem` and `SharedPreferencesHelper`. I'll drop them and add imports for `Finger` and `SettingsScreen`. `setUp` no longer needs `throws Exception`, since the direct `signIn()` call is gone. The class comment should say the screen is reached from the sign-in options row in Settings.

The tests themselves keep their meaning. Switching on with the correct password must end with the switch checked and `enabled()` true after the server accepts it. Switching it back off must clear both. A wrong password must not keep the setting. What the new setup adds is that the whole route runs through the UI: launcher sign-in, the Settings list showing the sign-in options row, and a tap on that row opening `LoginOptionsFragment`.